Every case of the switch in SearchViewModelAction's run method declares a local that reads SearchFragmentViewModel.Companion and is never used. Similar dead Companion locals clutter other listeners and handlers. They are noise and hide what each branch does. Remove them and keep behaviour unchanged.

Right now, run in SearchViewModelAction switches on actionId. Each of cases 0 through 5 assigns SearchFragmentViewModel.Companion to a local named companion and then ignores it. The only real work in each case is one call on the view model: loadEcomItemClippings, launchSearchJob or loadFlyerItemClippings, followed by a return. The companion local has no effect other than reading a static field. Keeping it only makes a reader wonder what it is for. I delete the declaration in every case and leave the calls, the returns and the case-to-method mapping exactly as they are. Cases 0 and 5 both still load ecom clippings, 1 and 3 both launch the search, and 2 and 4 both load flyer clippings.

The same pattern appears in other classes, so I clean them up together. Examples are FlyerFavoriteClickHandler, PromptDismissListener, DialogResultListener and the Ccpa listeners. In the Ccpa listeners, the CcpaFormActivity import also becomes unused and should go. I also need to check that no remaining code in those files still uses a removed import. Removing a field read could in principle change when the outer class is first initialized. That ordering probably does not matter here, but it is worth a look. Tests should confirm that each actionId still calls the same view model method as before.